The DI factory classes, DispatcherAccess among them, refer to their types through opaque names like jv.d_2, jv.f_2 and s00.g0_2. That makes them hard to read and check against the DI and coroutine libraries. They should use the real framework and coroutine type names, and their behaviour should not change.

DispatcherAccess is an abstract class that implements jv.d_2. Its static dispatcherOf reads getDispatcher() from the holder on every call, passes the result through jv.f_2.f, and casts it to s00.g0_2. Judging by how the other factories use them, jv.d_2 is the Dagger factory interface, jv.f_2.f is the provides null-check, and g0_2 is the coroutine dispatcher type. Nobody can confirm that while reading the code under these names. The plan is to write dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher directly. Wrapping the old names in aliases would only keep the confusion.

This has to be done consistently across every factory that uses these names: the app.di scope factories, ThemeFactory, EmojiDispatcherFactory, CoroutineScopeProvider, and the Config, Schedulers and Ime factories. In each one the old names get swapped for the framework names, and the Javadoc has to follow too, such as the comment that contrasts k0_2 with g0_2. The behaviour must stay exactly the same. The getter is read on every call, a null instance still throws NullPointerException, and the result is still checked for null. A test should pin down that dispatcherOf returns the holder's dispatcher and throws on a null holder.